VolumeController reports errors through TileUtils, an unrelated tile-support helper that bundles unrelated utilities. It also imports StreamType, BuildVersionProvider and NoWhenBranchMatchedException from unclear packages (kt, media, platform). Error reporting should go through a logging helper that says what it does, and imports should point at the real app and Kotlin packages. Behaviour must not change.

Today VolumeController calls TileUtils.reportError(errorLogger, e) in two places. The first is in the max-volume lookup: it logs "Couldn't access AudioManager.getMax(" plus the stream type and then rethrows. The second is in the RuntimeException branch of the volume-adjust path. The call means "record this exception as a non-fatal with no extra keys," but it lives in tile.support. That couples volume code to tile support and hides the intent. I want a small logging helper in app.logging that exposes a static reportError(logger, throwable) and calls logger.recordException(throwable, emptyMap()). Because it is static, the Java call sites keep their shape and only the class name changes.

I'll also move the imports to their proper homes: kotlin.NoWhenBranchMatchedException, app.model.StreamType and app.alerts.BuildVersionProvider. Other callers of TileUtils.reportError have to move too. VolumeLimiterService can alias the new helper on import. CrashReportingHandler can go through the CrashlyticsLogging helper. A test should check that reportError records exactly the thrown exception with empty extras, and that the getMax path still rethrows after logging.